When the video creator rebuilds its preview frames, for example after the theme changes, the background work finishes but the loading view stays on screen and the preview does not start again. The picked music track can also fail to get its setup applied. After frames are regenerated, the loading view should close and the preview should restart. The chosen track's prepared handling should always run once a player exists, so that music plays with the preview as expected.

At the moment, the regeneration path removes the progress callback and launches `createVideoCoroutine` on an IO scope. Nothing runs after it returns, so the loading view is never hidden and the preview is never set up again. The fix is to follow the coroutine call with a `withContext(Dispatchers.Main)` block that calls `hideLoading()` and `setUpPreview(this@VideoCreateActivity)`. Both touch views, so they have to run on the main thread and not on IO. I need to confirm that `createVideoCoroutine` suspends until the frames are fully written. Otherwise the preview would restart on a partial set.

The music problem is in how `MediaPlayer.create` is used. It returns a player that is already prepared, or null. Registering `setOnPreparedListener` after that point probably means `onPrepared` never fires, so `MusicPreparedListener` never does its work. I will call `MusicPreparedListener(m, this).onPrepared(it)` directly inside `mediaPlayer?.let`. That keeps the existing null guard and avoids calling `prepare` a second time. Looping is still set afterward as before, and I should check that the listener does nothing that depends on looping already being set.

A test should drive the creator through regeneration and then assert that the loading view is gone and the preview is running again. It should also check that the bundled track's prepared handling has taken effect.